The bottom action dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt without a no-argument constructor. The mode passed in, which hides the copy entry when it is 2, must survive that recreation.

Right now finally_Bottom_push_talk takes a required constructor argument `i`. The framework rebuilds DialogFragments through a no-argument constructor after a configuration change or process restore, and this class has none, so recreation probably fails. Even if it succeeded, `i` would not be restored, and the copy entry would show when it should be hidden.

The smallest fix is to give `i` a default of 0, which in Kotlin produces a no-argument constructor, so existing callers that pass `i` keep working. I also write `i` into the outState bundle in onSaveInstanceState. At the top of onCreateDialog I read it back when savedInstanceState is non-null, falling back to the current value. That happens before the layout is built, so the hide-copy logic sees the restored mode. Switching to arguments with a factory method would be cleaner, but it would mean changing every call site. The other fields, coto, chatid, id and msgId, are still not saved and may need a look separately. A test should recreate the dialog with i = 2 and check that the copy entry stays hidden.